Code that uses the download library relies on names that say nothing: class `a` for the manager, `c` for a task, methods `a()`/`b()` for the instance and lookups, and fields `y`, `j` and `a_4`. Callers are hard to read and easy to misuse. The wanted outcome is for every caller to use descriptive manager, task, method and field names, with behaviour unchanged.

In this fragment, each entry with a positive downloadId gets its download task from the manager, and the result goes into `csProDownloadTask.a(...)`. The call is written as `a.a(getContext()).b(downloadId)`. From the other callers, `a.a(context)` is clearly the manager instance, and `b(id)` and `a(url)` look up a task by id and by URL. I am moving everything to `DownloadManager.getInstance`, `getTask` and `getTaskByUrl`, with the task type `DownloadTask` and its fields `filePath`, `status` and `downloadId`. Keeping thin aliases alongside the old names would leave two spellings for the same thing, so I am changing every caller at once.

Here that means fixing the import and the one lookup. The check on `downloadId > 0` and the rule that other ids keep their current path stay as they are. Other callers, such as the adapter, the presenters, the schedule activity and the record list, need the same switch. Something like `activity.downloadManager.a(item.getSize())` still needs a look to see which manager type it belongs to. The build should compile with no references to the old class names left. A test should check that, for a positive id, the path set comes from `getTask`, and that for other ids nothing is looked up.